The overlay observer for the order-for-someone fragment does not compile, because `NitroOverlay` is generic and is used here without a type argument. Overlay data needs to reach the fragment's `parent_overlay` view again and show or hide it, so the sheet builds and behaves as before.

OverlayObserver takes NitroOverlayData. When the data is non-null it finds R.id.parent_overlay in the fragment's view, casts it to NitroOverlay and calls setItem. It then sets the view to VISIBLE when overlayType is 1, and to GONE for any other type or for null. Every reference is to the raw NitroOverlay, both the safe cast and the two findViewById type arguments. Kotlin will not accept a generic class used without its type parameter, so this file fails to build. The nearby files have similar breakage: a missing ContactSectionItem import in ContactListObserver, and accessor-style calls in POCViewModelImpl.

My fix is to parameterise each of the three references as NitroOverlay<NitroOverlayData>, which matches what setItem receives here. I rule out a star projection, because NitroOverlay<*> probably would not accept setItem(overlayData) in an in-position. The behaviour must not change. Null data should skip setItem and still hide the overlay, and only type 1 shows it. A test should check exactly those two points.